The enum that lists the kinds of change the attached orders announce to their panels (NEW_ORDER, ORDER_ATTRIBUTE, EXPAND, BORDER_COLOR, SELECTION_CHANGE, WIDTH_CHANGE) is named `AttachedOrdersEvent$Type`. The dollar sign makes it read like a compiler-generated nested class. It is awkward to type and search for, and it clashes with normal Java naming. Callers, the `OrderEntryModel` interface, the event class and the tests all spell it that way. The enum should get an ordinary top-level name, and its members and all event behaviour should stay exactly the same.

Today the attached-orders package declares a public top-level enum literally named `AttachedOrdersEvent$Type`. Everything that raises or carries an event takes that type. In the manager that covers both `fireEvent` overloads, the private `dispatchEvent` and the static `deliverEvent` accessor. Outside it, `AttachedOrdersEventTask`, `AttachedOrderEvent` and its `getType` and `isNewOrder`, and the `OrderEntryModel` interface in another package all use it. The manager's parameters are also called `attachedOrdersEvent$Type`, which repeats the dollar sign in local names.

The name itself is the problem. `$` is legal in Java identifiers, but by convention it marks synthetic or nested binary names. Anyone reading `AttachedOrdersEvent$Type` will look for an `AttachedOrdersEvent` class with a nested `Type`. No such nesting exists; the enum is a standalone file. Tools that split binary names on `$` may also treat it oddly. So the fix is a rename to `AttachedOrdersEventType`, the same name without the dollar.

The code suggests an alternative: make it a real nested enum inside `AttachedOrderEvent` or a new `AttachedOrdersEvent` class, so that `$Type` becomes an honest binary name. I'm not doing that. It would move the type's home, force imports like `AttachedOrderEvent.Type` everywhere, and couple the enum to the event class. That coupling is wrong, because `OrderEntryModel` in `obtator.trader.common` imports only the enum. A flat top-level enum with a plain name keeps every dependency exactly where it is. While touching the manager I'll also shorten the parameter names to `type`, which matches the field name `AttachedOrdersEventTask` already uses.

Behaviour must not move at all. The enum keeps its six constants in the same order, so ordinals and any `values()` use stay put. `fireEvent` still queues through `Log.invokeLater`. `dispatchEvent` still builds one `AttachedOrderEvent` and hands it to each listener. The NEW_ORDER-then-conditional-EXPAND sequence and the EXPAND followed by SELECTION_CHANGE sequence stay in the same order. One thing still needs a look: whether anything refers to the enum by string, such as reflection, serialized state, logging config or resource keys. Such references would silently break, while code references fail to compile and so get caught.

The change ripples to every user. The manager, `NewOrderHandler`, `ListedOrderHandler`, `OwnerNotifyRunnable`, `AttachedOrdersEventTask`, `AttachedOrderEvent`, the `OrderEntryModel` import and signature, and `AttachedOrdersTest` all need the new name. The enum's source file also has to be renamed to match the public type. Other implementers of `OrderEntryModel` and any listeners that switch on `getType()` probably exist elsewhere and need the same edit. I'll let the compiler find them rather than trust a text search, since `$` is awkward in regex.

For tests, the existing `AttachedOrdersTest` call to `deliverEvent` with ORDER_ATTRIBUTE should still compile and run without trouble before the panel is disposed. Beyond compiling, a test should pin down three things. It should check that an event fired through `fireEvent` reaches listeners only after the deferred task runs, with `getType()` returning the constant passed in. It should check that `isNewOrder` is true only for NEW_ORDER. And it should check the constant list and order, so that a later reorder is noticed.